The immutable byte-sequence type in the alk package has an unclear name, so code that packs coordinates or carries proto payloads is hard to read. It should have a descriptive name that says what it is, applied consistently everywhere it is used, with no change in behaviour.

In CircleSupplier, the latitude and longitude E7 values are written into an IntBuffer backed by a byte buffer. The code then wraps buffer.array() through the static factory t0 of the type currently called n4_2, and sets the result on the message held by boundsBuilder. The name n4_2 gives no clue that this is an immutable byte string. Java has no type alias, and a wrapper class would add an extra layer and possibly a copy. So I am renaming the type itself to ByteString. Its members keep their current names: the factory t0 and the empty constant b are unchanged.

Every import, field, parameter and return type has to move to the new name. That includes the fully qualified references in proto message classes such as Viewport, PointRecord and Marker. Any spot I miss will simply fail to compile. A test should check that the bytes returned for ids still match the buffer contents exactly as before.